The payment and order screens write their debug output through a logging helper named Logger2, and the name says nothing about what it is for. Miner detail, super package, package update, super miner info and package detail all go through it. The project's logging helper should have one clear name that every caller uses. The log calls must keep producing the same messages at the same points, so order-creation and payment flows behave as they do now.

In MinerDetailActivity, the order-creation method calls Logger2.log once before building the GsonRequest, logging the gpOpenId, the selected pay type id, payChannelType and payType. It calls it again inside the success listener with the ptid, just before startActivityForResult with request code 2. A third call sits in a catch block around the dialog builder. The sibling activities use the same helper, some through log and some through debug. The helper is being given a descriptive name, LogUtils, and every reference has to follow it. Otherwise the build probably breaks wherever the old import stays.

I am keeping this a pure rename. Each call site keeps its method, log or debug, and its message text, so the log output is unchanged. I am not changing levels or merging log and debug here. The helper class itself and any callers in other files still need to be found and updated in the same change, including the ones in SuperPackageActivity, PackageUpdateActivity, SuperMinerInfoActivity and PackageDetailActivity. A search for any leftover Logger2 import should come back empty. There is no logic to test beyond compiling. A quick run of the create-order path on this screen should show the same log lines as before.